Logging is split across several per-module helpers. This SDK uses LogHelper, the app uses its own Logger, and the standalone module uses LogCat. We want every module to log through one shared logger, so log output is consistent and there is one place to maintain it.

Today SSUserManager's private printLogFile hands its value to LogHelper.writeLogFile with the "[Log]" tag, then returns "success". The other modules have the same pattern with their own helpers: the app classes import a util Logger, and the standalone classes call LogCat with methods such as d, b, c, a and debug. I am moving every caller onto the shared unnamed.Logger. In this file that means swapping the LogHelper import and the one call site, while keeping the method name writeLogFile, the "[Log]" tag and the return value.

A thin wrapper around LogHelper would keep two paths alive, so I prefer pointing each caller directly at the shared class. The shared Logger needs a writeLogFile(String, String) that writes the log file the way LogHelper does. Whether LogHelper then becomes unused, and whether any other file still imports it, needs a check. A test should confirm that printLogFile still appends the value to the log file with the "[Log]" tag and still returns "success".